The simplify step fails silently. If the external tool exits with an error, or launching it hits an I/O error or an interrupt, the code prints a stack trace and carries on. The later conversion step then reads a missing or incomplete file. Separately, the initial-states file is left open after writing. Failures should stop the pipeline right away, and the file should always be closed.

Today genInitialStates(String) opens a RandomAccessFile, writes the generated string and never closes it. I'll wrap the write in try/finally so close happens even when writeBytes throws. I'm not using try-with-resources; try/finally reads plainly in a method that already declares IOException. In the simplify call, p.waitFor() returns an exit code that the code ignores. The IOException and InterruptedException handlers only call printStackTrace, so execution falls through to simplifyToYices on bad output. I'll check that the exit code is nonzero and throw IllegalStateException with the code in the message. I'll rethrow both caught exceptions as IllegalStateException, and in the interrupt case restore the thread's interrupted flag first. An unchecked exception avoids changing the method's signature, though callers probably need a look to see whether anything should catch it.

Tests should cover three things: a nonzero exit code raises an exception instead of printing "finished", a failing exec propagates, and the file is closed after genInitialStates.